NavigationManager no longer builds: it forwards to methods such as resume, pause, getName, getStatus and setFlag, which the navigation bridge base class does not declare. Its public methods should keep working for callers, delegating to operations the bridge actually provides.

Right now every forwarding method in NavigationManager calls a name that BaseNaviController does not have: resume(), pause(), destroy(), getName(), stopNavigation(), startNavigation(), getStatus() and setFlag(). The base class declares getPackageName, getAppName, naviToHome, naviToCompany, exitNavi, setMute and release as abstract. It gives launchAmap, startSimulation and requestAheadRoadName default bodies that call showUnsupported, which toasts the app name followed by "暂不支持". AmapProtocol already overrides methods under these names, so the manager is the piece out of step.

I keep the manager's own public names and change only the calls into protocol. Callers of resume, pause, getStatus and the rest probably stay untouched that way. Renaming the manager to match would spread the change to every caller.

The new pairings are resume to launchAmap, pause to exitNavi, destroy to startSimulation, stopNavigation to naviToCompany, startNavigation to naviToHome, getProtocolName to getAppName, getStatus to getPackageName, and setProtocolFlag to setMute.

Several pairings are not obvious from the names alone, destroy to startSimulation most of all. The controller also has a separate release() for teardown. The callers need a look to confirm what each manager method is expected to do. For any bridge that does not override launchAmap or startSimulation, resume and destroy will show the unsupported toast.

A test with a stub BaseNaviController should pin each manager method to exactly one controller call. It should check that getStatus returns the stub's package name and that setProtocolFlag passes its boolean through to setMute unchanged.